The common module's data-binding mapper no longer matches the module's binding classes or its variable ids. It builds each layout's binding from a set of class names that don't line up with the binding implementations the layouts now use. Its id-to-name table still lists variable names numbered 0 through 28 that disagree with the module's current BR ids. As a result, inflating common layouts such as the action bar, dialogs, empty and error views, and commission ratio views can construct the wrong type, and variable lookups by id return wrong names. The mapper should create the right binding for every layout tag and report exactly this module's variable names.

Today the mapper switches on the layout id. For each layout it accepts only the "_0" tag and directly constructs a binding such as ActionBarBinding, DialogBottomSheetBinding, CommissionRatioBinding2 or WantsSellBinding. Any other tag throws an IllegalArgumentException naming the layout. Separately, InnerBrLookup fills a SparseArray with "_all" at 0 and 28 further names at ids 1 through 28: emptyActionDesc, barColor, hideBackBt, upgradeModel and so on. Its comment claims these match the module's BR ids one for one.

Neither half holds any more. The module's BR now has _all at 0, clickListener at 12, item at 31, listener at 40, model at 45, title at 67, and a contiguous run from actionDesc at 75 to state at 92. The binding implementations dispatch on these ids. CommonActionBarBindingImpl.setVariable checks BR.title, BR.backIcon, BR.showBack, BR.rightText, BR.showRightText and BR.clickListener. CommissionRatio81ptBindingImpl checks commission, ratioDesc, ratioGone and clickListener. The concrete classes are the *BindingImpl types that extend the layout bindings such as CommonActionBarBinding. So the mapper is pointing at names that are, at best, the wrong type to construct, and its reverse table gives a stale name for nearly every id.

The fix is to keep the mapper's structure exactly as it is and only swap what it points to. The switch cases, the "_0" tag checks and the exception messages all stay the same. Each case gets the matching Impl constructor: CommonActionBarBindingImpl, CommonDialogBottomSheetBindingImpl, CommonDialogUpgradeBindingImpl, CommonDialogUpgradeProgressBindingImpl, the three ItemBottom*BindingImpl types, CommonMenuDialogBindingImpl, CommonMenuDialogItemBindingImpl, CommissionRatioBindingImpl, CommissionRatio81ptBindingImpl, CommonEmptyContentBindingImpl, CommonNetErrorBindingImpl and CommonNetErrorContentBindingImpl. The imports change with them. The common_wantssell layout maps to BottomFloatingViewBindingImpl. The link between that name and the layout is unclear, so I want to confirm it really is the Impl generated for that layout before relying on it. I considered renumbering BR to keep the old 1–28 layout, but the BR comment says ids are one number per variable name across all modules. That means these ids are shared with other modules and can't be chosen locally. The lookup has to follow BR, not the other way round.

For InnerBrLookup I rebuild the table from BR itself. That gives _all plus the 23 named ids, 24 entries in all, so the initial capacity drops from 30 to 24. I also drop the "0 through 28" wording from the comment, because the ids are now sparse. The gaps between 0, 12, 31, 40, 45 and 67 are fine for a SparseArray, and an id missing from the table just comes back as null. The old names like emptyActionDesc or upgradeModel simply disappear. Any caller still passing those ids probably needs a look, along with layouts or code that set variables by the old names.

Other pieces have to agree too. Each Impl must exist with a public (DataBindingComponent, View) constructor, and its abstract parent must declare the fields it fills, such as ivBack, tvTitle and tvRight. The BR additions must land together with this, or the Impls won't compile. The id and tag lookups further down the mapper probably need checking against the same layout set, though they are not part of this edit.

A test should inflate each of the fifteen common layouts through DataBindingUtil and assert the exact Impl class returned. It should pass a bad tag and check that the exception message names the layout. It should then walk every public static int field of BR, look up its id in the mapper, and assert that the returned name equals the field name, with no extra ids answering. A check on the action bar would also help: setVariable(BR.title, …) should return true, while an unknown id should return false.